Document test steps that check the database read rows on a connection of their own rather than the one the app uses. Their checks then probably miss what the app just wrote or leave extra connections open. Rows should be read the same way the app reads them, so assertions reflect real app state.

Right now `rows` in `DocumentSteps` calls `SFAApplication.dm.loadQuery(sql, true)`. Going by its comment, the `true` asks for a separate connection owned by the test, because app callers were closing the shared one when they finished. `texts` builds on `rows`, so every SQL-based assertion in the steps goes through that extra connection. Whatever went wrong there, whether it is stale or missing data or connections left open, probably comes from that separate connection. The reason for it, shared-connection closing, I still need to confirm no longer applies before I rely on the shared path.

The fix is to call `loadQuery(sql)` with the default and drop the now-misleading comment. I am not adding test-only connection management. `texts` needs no change. I still need to check that the default argument really means the shared connection. A test should write through the app and then read it back with `rows`, and it should run a second query after an app operation ends to confirm the shared connection is still usable.